When I add an own item to a non-cash donation, then click another category row and delete the current donation, the deleted item comes back. It shows up in the saved output when I later finish a different donation. A deleted donation should take all of its items with it, so nothing stale gets saved.

In the current code, deleting the donation clears tempItems, items and artItems and tears down the scroll content. It leaves donationMap and itemRows alone. When an own item is entered and the user then clicks another row, such as Clothing, that item has probably already been taken into those per-donation structures. Deleting the donation does not clear them, so the next donation still carries the item. When it is finished, the item ends up in the XML. The fix is to set donationMap and itemRows to null in the same reset block that already clears the other item collections. That keeps one place for the whole teardown and avoids filtering the item out later.

I still need to check that every code path using donationMap or itemRows rebuilds them when they are null. For the test, I am extending the own-items edit test to cover this. It adds a "Test book" own item, clicks Clothing, deletes the donation and confirms the dialog. Then it enters the Furniture dresser and finishes. It asserts that "Test book" is absent from the XML, and the existing checks still confirm the dresser can be edited.